When the issue-detail statistics screen is closed while its issue log is still loading, the network request keeps running. Its result handler then runs against a finished activity, and the loading dialog can be left on screen. Leaving the screen should cancel the pending load and clear the loading indicator, so nothing updates a dead screen.

The activity builds a Single-backed request (httpObservable1) and subscribes with an anonymous Consumer. The success handler writes response.getIssue() into issueLog and then goes on to update the screen. There is also an error handler that captures finalErrorSource. The Disposable that subscribe returns is thrown away, so nothing can stop the subscription. The only teardown today is finish(), which calls stopAudioPlay(). If the user backs out mid-request, or the activity is destroyed for a configuration change, the callbacks still fire later. They touch a destroyed activity, and the loading dialog shown for the request is probably never dismissed.

I'll keep the Disposable in a field, loadDisposable, and dispose it in onDestroy rather than in finish(), because onDestroy also covers destruction that doesn't go through finish(). I only dismiss LoadingDialogManager's dialog when the disposable is still live. In that case the request was cut short, and its handlers would probably have been the ones to dismiss the dialog; I should confirm that. A null check covers the path where no request was started. The field is overwritten on each subscribe, so if a second load can start, only the latest one gets cancelled; that is worth a look. A test should destroy the activity during a pending load and check that neither callback runs and that the dialog is gone.